When an episode that has already been partly watched is opened again from the series detail screen, its stored total duration is lost. The server's copy overwrites the local record without it. The stored total duration should be kept, as the ended flag and watched duration already are, so the player can offer to resume.

When an episode is clicked, the activity updates the series and then looks up the stored copy with viewModel.getEpisode. If a copy exists, it copies the ended flag and the viewed duration onto the incoming episode before calling updateEpisode. It does not copy the total duration. The fresh episode from the server probably has no total, so the update wipes the total. Resume logic that compares viewed against total then probably no longer sees progress. The fix is to copy getTotalDuration through as well, next to the two existing copies. I keep the same merge-on-update approach rather than doing a partial update in the repository. New episodes still go through insertEpisode unchanged.

The test should pre-store an episode with a viewed duration and a total. It should click it and check that the stored record has the server URL and still has both durations. It should then check that the player shows its resume dialog.